The feeder main screen's view model no longer builds against the shared base view model, which registers subscriptions differently now. Its voice-setting load, feed and voice-playback requests must still be released when the view model is cleared, so none of them outlives the screen.

Today FeederMainViewModel hands each Rx subscription to a function-style addDisposable(disposable) from BaseViewModel. There are three such call sites: in loadVoiceSetting, in the feed request that sets feedResult to RESULT_FAILURE on failure, and in playVoice2. Sibling view models are being moved either to adding to the base class's disposables container or to calling addDisposable() on the Disposable itself. So the argument-taking form is probably gone or changed, and these calls need a look.

Both forms probably tie disposal to the view model's lifecycle. I'll add each subscription to disposables directly. That matches the plain CompositeDisposable call that most neighbours use and keeps the existing also/wrap shapes with no reshuffling. Nothing else in this file changes. showLoading, dismissLoading, postError and the LiveData updates stay as they are. Any remaining users of the old helper in other view models need the same treatment, or the build still fails. A test should check that after onCleared each of the three requests is disposed, and that no late result updates voiceSetting or feedResult.